The search page still uses the old API. It goes through the controller to run a search, sets the condition's name, and clears fields with the child-text setter. Those have been renamed elsewhere in the project, so the page falls out of step and probably stops compiling. It should run the same search and reset the same way on the current API.

Right now the search button calls AppContext.getController().search(...) with a SearchCondition built from the form. The form fills gender from genderView's tag, fills the name via setName, and sets the user id when that field is not empty. resetForm clears userID and name with ViewUtil.setChildText, resets gender to "不限", and sets the tag to 0. Other files are moving from getController() to AppContext.getInstance(). In those same files, ViewUtil helpers are being renamed, for example setGone becoming hide and setVisible becoming show. So I'll route the search through getInstance().showSearchResult, call setKeyword on SearchCondition instead of setName, and clear the fields with ViewUtil.setText(view, id, "").

This is a rename only, and behaviour should stay the same. The resetForm tag of 0 still matters, because buildSearchCondition parses genderView.getTag().toString(), and a null tag would throw. I still need to confirm three things. First, that showSearchResult actually runs the search and doesn't just navigate. Second, that a setText overload taking (view, id, text) exists. Third, that the server reads the keyword the way it read name. A quick test should check that a reset followed by a search sends gender 0, an empty keyword and id 0.